The main panel and the wizard dialog that hosts it call straight into generic methods on the form data and the panel base class, such as setting the index, finding components, checking whether the panel may close, and writing the panel's attributes. The wanted outcome is that each of these calls goes through a name that states its purpose in that context. Behaviour must not change. The aim is code whose intent is readable and whose meanings can later diverge without breaking callers.

Today IFMainPanel pushes its instance index into ExtendedFormData through the general setIndex, both when the context is handed out and when the instance index is set. Its XML export calls the superclass setWizard to write the base attributes, which is an unclear name for that job. The wizard dialog borrows the panel's canClose to decide whether "next" is allowed, calls onFormDataChanged to install a shadow model, and calls findComponent to mark a component. Every one of these couples the dialog to methods whose names describe a different concern.

On the data side I switch to the intent-named setInstanceIndex on ExtendedFormData. For export I call the base writeAttributes, which delegates to setWizard. In the panel I add canProceed, applyShadowModel and preferenceChanged. For now each simply forwards to canClose, onFormDataChanged and findComponent, so subclasses that override the originals keep working. The findComponent override still sets the instance index from the spec's order before delegating, and preferenceChanged inherits that. The other files use the same pattern with thin aliases such as commit, getBaseModel and markComponent. A test should check three things. isNextAllowed must match canClose, including a subclass that overrides canClose. An exported panel must carry the same attributes, including "wants-shadowmodel" set to "no" when no shadow model is wanted. The index set through the context or through setInstanceIndex must read back unchanged.